Two test classes each carry their own helper for setting a MIUI app-op mode on the shadow AppOpsManager. GuideScreensTest has a static copy. PermissionFlowTest has an instance copy that relies on its own app field. The two copies can drift apart, and the duplicate brings extra imports and boilerplate into the guide screen tests. I want one shared way to set these Xiaomi permission op modes from any test, with the Xiaomi guide test still checking the same step visibility and status text as it does now.

Today GuideScreensTest defines a static setMiuiOp that gets the application from RuntimeEnvironment and sets the mode for the given op on the shadowed AppOpsManager, for Process.myUid() and the app's package name. PermissionFlowTest has a near-identical non-static setMiuiOp. That one uses an app field instead of fetching the application itself. The body that calls shadowOf(...).setMode is the same in both. Only where the Context comes from differs.

The cause is plain duplication. One version can't be called from outside its class without an instance, so GuideScreensTest wrote its own. I'll keep the helper in PermissionFlowTest, since the permission flow is what the MIUI ops really belong to, and make it static. Being static, it can't read the instance app field, so it has to get the application from RuntimeEnvironment.getApplication() itself, just as the GuideScreensTest copy does. The other option, a new shared utility class, is more ceremony than one small method needs.

In GuideScreensTest I'll delete the local helper and call PermissionFlowTest.setMiuiOp for ops 10021 and 10020. That covers both the MODE_IGNORED calls and the later MODE_ALLOWED call. Once the helper is gone, the imports of shadowOf, Context, Process and RuntimeEnvironment aren't used in this file, so they go. AppOpsManager stays because the tests still pass its mode constants.

There is one thing to check. PermissionFlowTest probably needs imports for RuntimeEnvironment, Context and Process; I need to confirm they're present. Within a test, RuntimeEnvironment.getApplication() should return the same application that the app field held, so existing PermissionFlowTest callers should behave the same, but that's worth a look. Callers in that class can keep calling setMiuiOp without a qualifier. No new test is needed, because the behaviour under test doesn't change. The Xiaomi guide test should still show step two and hide step one when both ops are ignored. It should still show step one with the text 锁屏显示 once 10021 is allowed.